The photo recommendation loader still calls the old names for the analytics logger, the album database helper and its DAO, and the JSON file reader in MediaUtils. Those helpers now go by new names, so this loader is out of step with them. It needs to use the current APIs and keep its behaviour exactly as it is. That means the same event messages and the same resume-from-stored-count logic during batch import. It also means the same insert-versus-update handling for recommendation items and the same reading of cached JSON files.

The loader does three jobs that touch outside helpers. It logs analytics events on success and failure paths, built from strings like the "DataF:" message with an elapsed time and the "F:DB-id:…-v:…" message. It imports a JSON batch of videos into the album database. It reads cached JSON files through MediaUtils. During import it reads the album's current version from prefs and asks the DAO how many rows already exist for that version and album id. That count becomes the starting index, so an interrupted batch continues rather than re-inserting from zero. It then opens a transaction and compiles an insert statement, plus an update statement when the batch has hasUpdate. For each item it runs the update when hasUpdate is set and the item has isUpdate; every other item is inserted.

Each of those call sites uses an old name: Analytics.logEvent, AlbumLoader.open, the AlbumLoader.Dao methods, and MediaUtils.readJson. I mean to switch them one for one. Analytics.logEvent becomes AnalyticsLogger.logEvent, and AlbumLoader.open becomes AlbumLoader.getInstance. The Dao calls map to AlbumLoader.VideoRcmDao: countByAlbum, compileInsert, compileVersionUpdate, bindAndUpdate and bindAndInsert. readJson becomes readJsonFile. I am not reshaping the loader or pulling the import into the DAO, because the aim is to move to the current APIs with no change in behaviour.

The spot I trust least is getInstance. The old open() was called for its side effect, and the return value is thrown away here too. beginTransaction right after it needs the database to be open. I still need to check that getInstance really opens or initialises the database and is not just a lazy accessor. I also need to confirm that countByAlbum takes the same arguments in the same order (currentVer, then album id) and counts the same rows as getLoadedCount. If it counted all versions, the resume index would be wrong. In the same way, compileVersionUpdate should key on the album id as before, and the bind methods should bind the same columns. readJsonFile should throw or return null under the same conditions, since both call sites catch Throwable and then check for a null result. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the resume path. Pre-store some rows for the current version and check that the next rows are inserted starting from that count. It should also check that isUpdate items are updated only when the batch has hasUpdate, and are inserted otherwise. It should cover reading a valid and a missing or corrupt cached file, and confirm that the analytics message text is unchanged.